In FetchMatchesTask the code is confusing to read. In processTournament, the result of processTournamentByGroup is stored in a variable named for dates, and the result of processTournamentByDate in one named for groups. A constructor parameter is also spelled tournamentsBydateParams. The names should match what they hold, so the tournament-loading logic is easy to follow and not misread during later changes.

processTournament calls processTournamentByGroup and keeps its result in matchesByDate. It then calls processTournamentByDate and keeps that result in matchesByGroup. Each result is added to the list only when it is non-null. The code works, because the group result is added first and the date result second. But the crossed names suggest the opposite, and someone editing it could easily "fix" the wrong thing. The constructor parameter tournamentsBydateParams also breaks camel case next to the field mTournamentsByDateParams.

I rename the variables so each one matches the method that fills it. I keep the call order exactly as it is, group first and then date, so the order of CalendarData in the returned list stays the same. I considered swapping the calls to match the old names, but that would reverse the list order, and callers may rely on it. That is a behaviour change I don't want here. Renaming the parameter only touches the constructor body, since callers pass it by position. A test should pin down that, with both sources returning data, the list holds the group entry at index 0 and the date entry at index 1. It should also check that a null from either source is skipped.